For partners that use Intercom, the Learning center's "Articles" entry and any help-centre article links inside in-app web pages should open inside the app's Intercom help centre. Today they are not handled that way, so users leave the app or land on a plain web page instead of the integrated help experience. Articles should open in Intercom, with article links showing the specific article.

The menu test already covers the Learning center: it checks that "Videos" starts an ACTION_VIEW intent, and that "Support" logs an Intercom "present" call, which is the support chat. What is missing is Intercom handling for articles. For a partner with Intercom, tapping "Articles" should present the help centre. The Discover tab's WebView should also catch help-centre article URLs in its WebViewClient's shouldOverrideUrlLoading and open that article in Intercom. An article URL ends in a slug such as 6010001-connect-your-trading-account. I plan to take the last path segment as the content id. I'd rather do that than match the whole URL, because the help-centre host probably differs per partner and the path shape is what stays the same. Edge cases: a non-Intercom partner should keep the existing behaviour, and links that aren't articles must fall through to normal loading.

The production changes probably sit in the Learning center fragment and the WebView client code, along with whatever wrapper logs Intercom calls under the "Intercom" tag. I haven't confirmed where. In the test I clear ShadowLog before clicking "Articles", then assert a log starting with "present HelpCenter". Then I fetch the Discover WebView via MainActivityTest.webView and call shouldOverrideUrlLoading with an article URL. I expect a log starting with "presentContent 6010001-connect-your-trading-account", which fixes both the slug extraction and the routing.